The view binding classes, RecyclerListBinding among them, look up their layout and child views by raw integers such as 2131559261 and 2131362184, and keep the id being checked in a local named i10. Nobody reading the code can tell which view each number means. The numbers also break silently whenever resource ids are renumbered. I want these bindings to refer to the layout and child ids by their resource names, with clearer local names. What each binding inflates and requires, and how it reports a missing view, should stay the same.

RecyclerListBinding.inflate inflates layout 2131559261 with a null parent and no attach. It then looks up four children in turn, an ImageView, a RelativeLayout, a RecyclerView and a TextView, each by a hard-coded integer held in i10. The root is cast to LinearLayout only after the RelativeLayout is found. If any lookup returns null, control falls through, getResourceName turns the last i10 into a name, and a NullPointerException reading "Missing required view with ID: " plus that name is thrown. The logic is sound. The problem is that the literals carry no meaning and go stale once the R values move.

I'll import com.tornevo.core.R and replace each literal with its symbolic constant: R.layout.recycler_list, R.id.image, R.id.container, R.id.list and R.id.text. I'm keeping the single reassigned local, now called id, rather than giving each lookup its own constant. The error path depends on that variable holding whichever id failed last, so separate variables would mean tracking which one to report. I'm also renaming id2 to missingId. The nesting, the order of lookups, the place of the root cast and the message text all stay as they are. That keeps the existing edge cases intact: a missing child still wins over a wrong root type when it comes before the cast, and the container and text views are still required but not stored.

The same rewrite applies to the other bindings, including ImageGridBinding, CardItemBinding and RatingItemBinding, and each needs the same R import. I still need to confirm that every chosen constant resolves to the integer it replaces, because a wrong mapping would compile fine and fail only at runtime. A test should inflate each layout and get a binding back. It should then remove each required child in turn and check that the exception message names exactly that id.